Several desktop UI tests each carry their own private copy of the same two helpers. One finds a menu entry by its visible text. The other waits until a background task with a given id has finished. One test even walks the menu components with streams inline. The copies have already drifted: one skips null separator entries, another does not, and their error messages differ. The tests should use one shared version of each helper from the desktop test support class, with the null-tolerant lookup behaviour. Each test should then state only what it actually exercises.

Right now Database_repair_actionTest and IMARSSActionTest each define a private item(JMenu, String) that loops over getItemCount() and compares getText(). The IMARSSActionTest version checks getItem(i) for null first. The repair test's version does not, so on a menu with a separator it would call getText() on a null item and throw. InexTest does the same lookup with Arrays.stream over getMenuComponents(). UpdateTest has a private finish_of(String) that registers a Task_listener with Task_base and counts down a latch on on_task_finish when the task id matches. The repair test inlines that same listener for "cmd_data_repair".

Desktop already holds the shared helpers these tests use: menu, frame, all, put, close. So I am moving both helpers there as public statics. For item I take the null-tolerant loop and its "no menu item" message, since the Seiten submenus may hold separators. I am not generalising to getMenuComponents(). getItem covers JMenu and JMenuItem children the same way, and the casts to JMenu in callers stay explicit. finish_of keeps its behaviour: one latch of count 1, and the listener stays registered after it fires. That is no worse than today, but it probably leaves one listener per call for the life of the JVM. Callers have to register before triggering the task, as they already do.

After that, the four tests drop their private copies and the now-unused Task_* imports, JMenuItem use stays where needed, and Arrays goes from InexTest. Desktop gains imports for Task_base, Task_event_object, Task_listener, CountDownLatch and JMenuItem. The existing tests are the check: the menu navigation for Verträge, News and Posteingang, plus the repair and update task waits, should behave as before.